When the processing subsystem servant raises a specific PSS adapter error from inside its request handling, callers get a generic internal error instead, and the original error code and message are lost. Errors should reach the caller unchanged. Shutdown clearing of the document-processor collection also needs to be thread-safe.

In two of the servant's methods, the try block throws PSSAdapterException with a chosen code and message, such as "R21ADAPTJ5047" or "R21ADAPTJ5022". The enclosing method ends with a catch of Throwable that logs and rethrows a new exception. Because PSSAdapterException is a Throwable, that catch-all catches the specific exception and replaces it. I plan to add a catch for PSSAdapterException just before each Throwable catch that rethrows the same exception. Catch order gives it priority, so specific errors pass through unchanged while anything else still goes to the generic handler. Checking instanceof inside the Throwable block would also work, but a separate catch clause is clearer. Any other method with the same pattern probably needs this fix too.

In the shutdown path, m_docProcs.clear() runs without a lock. Other code probably reads and changes m_docProcs under synchronized(m_docProcs), so I am wrapping the clear in a block on the same monitor. Tests should confirm that a method which throws a specific PSSAdapterException delivers that same exception to the caller with its original code. They should also confirm that other Throwables are still wrapped.